Two test classes each carry their own private helper that loads the schedule for an event, moves the pager to a given day and lets the UI settle. In DayFragmentTest the helper returns the current DayFragment. In SchedulePagerFragmentTest it returns the pager and always uses the default event. The two copies share a name but not a return type, and they can drift apart. I want one shared way for any AppTest subclass to open the schedule on a chosen day for a given event, so tests read the same way everywhere and the logic lives in one place.

Right now DayFragmentTest has a private day(JSONObject event, int position). It calls schedule(event), sets mViewPager to the position, calls settle(), and then hands the pager to the inherited static day(SchedulePagerFragment), which returns mAdapter.getCurrentItem(). SchedulePagerFragmentTest has a private day(int position) that does the same first three steps with event() and returns the pager itself. So one name, overloaded across classes, returns a DayFragment in one place and a SchedulePagerFragment in the other. That is confusing next to the base class's day(SchedulePagerFragment).

The common part is "open the schedule on day N". I'll add a protected schedule(JSONObject event, int day) to AppTest next to the existing schedule(JSONObject). It does schedule(event), setCurrentItem(day), settle(), and returns the pager. A DayFragment is then just a composition: day(schedule(event, n)). I could instead have put a day(JSONObject, int) into AppTest. But that would overload day with a third meaning, and SchedulePagerFragmentTest needs the pager, not the fragment. Returning the pager serves both classes. Keeping the event as a parameter covers the DayFragment tests that change the event before loading, such as a session whose end is set equal to its start, or registration turned off.

In DayFragmentTest every call becomes day(schedule(event, n)) with the same event and index as before. In SchedulePagerFragmentTest, day(1) and day(2) become schedule(event(), 1) and schedule(event(), 2). Both private helpers go away. The method body is moved unchanged, so behaviour should be identical. One detail to check is that settle() still runs before getCurrentItem(), since the adapter's current fragment may only be attached after the pager settles. Keeping the settle inside the new helper preserves that order.

No new test is needed, because this is a refactor of test code. The existing tests pin it down. They check the view type and row text for an ended session, the divider heights, tap-to-open and its log entry, registering from a row, the decoration count when registration is off, the My schedule filter, pull-to-refresh and the now button. They should all pass unchanged on the same days as before.